The typed element classes hand their parse and decode constructors to the runtime through closures that can only report `IOException`. Rebuilding an element can also fail its own checks, and that failure has no checked path out of the closure. Every element class, `Element_booleanType` included, needs its parse and decode closures to carry `TDOMException` as a declared checked exception, in line with the runtime's constructor interfaces. Callers of the parse table and the decoders then get content errors as `TDOMException`. Today those errors are wrapped, turned unchecked or cannot be expressed at all.

Right now `Element_booleanType` caches two closures. The first is a `TypedContent.ParsingConstructor` typed over the element, `Element` and `Extension`. The second is a `TypedContent.DecodingConstructor` typed over the element and `Extension`, whose `newInstance` declares only `IOException`. The static method that takes an `Extension` and returns `new Element_booleanType()` also declares only `IOException`. Nothing here can state that building an element may fail with a content error, even though elements such as `Element_assignment` rebuild through a checking constructor during decode.

The runtime's constructor interfaces now take a further type parameter naming the checked exception their `newInstance` may throw. The shared `parseTable` in `Element` is declared as a map of `ParsingConstructor<? extends Element, Element, Extension, TDOMException>`. Because of that, every element's `getParseClosure` has to return that four-argument form, or the `parseTable.put("booleanType", ...)` registration stops compiling. So I need to update `Element_booleanType`'s cached field types, the getter return types and the anonymous class instantiations for both closures together.

I am choosing a type parameter over the other ways the code invites. One is to keep `IOException` and wrap `TDOMException` inside it. That hides content errors among stream errors, and callers would have to unwrap them. Another is to throw unchecked exceptions out of the checking constructors, but then the compiler no longer forces decoders' callers to face bad input. Declaring `throws Exception` on the interface would be looser still. Fixing the exception type at `TDOMException` per document type keeps the contract precise.

One odd case is `Element_booleanType` itself. Its decode reads nothing and always produces a fresh element, so it can never actually throw `TDOMException`. I still add `TDOMException` to that method and to the decode closure's `newInstance`. That keeps the shape identical to the other elements, so the closure can delegate without special cases and a later change to the element needs no signature churn. The cost is that direct callers of that static method must now handle or declare `TDOMException`. I still need to check those call sites across the project, along with the parse closure's `newInstance` declaration. The unsynchronised lazy caching is unchanged, and a racing first call still just builds an equivalent stateless instance.

Tests should pin down the following:
- The `Element` static initialiser, with `booleanType` among the entries, loads without error.
- Decoding a `booleanType` consumes zero bytes and returns a new instance.
- Parsing `booleanType` through `parseTable` yields an `Element_booleanType`.
- For an element with real checks, such as `assignment`, malformed encoded input surfaces from the decode closure as a `TDOMException`, not an `IOException` or a runtime exception.